On the account-movements screen, a failed fetch is silent and can damage what is on screen. This happens both when paging in more rows and when refreshing. If the web service call or parsing throws partway through, the list is replaced with whatever was parsed before the failure, or with nothing. The user may then see a truncated list, or a not-found message, and nothing says an error happened. The wanted result is that on any error the list keeps the rows it showed before, and the user sees a short generic error message.

Sonucal and Yenile both build a fresh list `s` in doInBackground from the SOAP response. Sonucal restores the scroll position. Yenile jumps to the top. Any exception, including the one the existing comment describes when a non-numeric Sayi is parsed, is caught and printed. After that, `cari_hareketler = s` runs anyway, so the shared list becomes a partial or empty copy. onPostExecute then sets a new CariHareketlerAdapter on it, as though the call had worked. That is the cause: the catch block never records that it failed, and nothing downstream can tell the difference.

I'll give each task its own `hata` flag. The catch sets it, and `cari_hareketler` is assigned only when the flag is still false. In onPostExecute, a failure dismisses the progress dialog `pd`, shows a SnackBar with the existing `R.string.birhataolustu` text on `coordinatorLayout`, and returns before the adapter is touched. The old adapter and scroll position then stay as they were. I could instead build an empty list on error and let the not-found path handle it, but that would wipe good data and still blur "no results" with "request failed". I'm not going to try to keep partial rows; a half-parsed page is misleading, so I'll update the comment to say the rows are discarded.

The `pd.dismiss()` in the early return matters, or the dialog would hang on screen. Whether `son` or other paging state was already advanced in onPreExecute or before the task started still needs a look. If it was, a failed load-more could leave the counter ahead of the rows shown. A test should force an exception partway through parsing and check that `cari_hareketler` still holds the original object. It should also check that the dialog is dismissed and the snackbar appears, for both tasks. A clean response should still replace the list.